The StalkerPortal response models, VOD pages included, mark their snake_case JSON keys with a mix of unclear annotations from different packages. Keys like "total_items", "cur_page" and "data" should map onto fields the same way everywhere, using the JSON library the app parses with.

Today VodJs tags totalItems, maxPageItems, selectedItem, curPage and data with json.JsonName. Other model classes use n8.JsonName or n8.b_2 for the same purpose. The names are unclear and do not match each other. If the parser does not recognise the annotation, the snake_case keys do not reach the camelCase fields. Pages would then come back with zero or null counters and null data. I plan to use Gson's SerializedName on every model, which is probably what the rest of the app deserializes with, rather than pick one of the existing annotations.

The key strings stay the same, and so do the field types. totalItems and maxPageItems remain int and read 0 when the key is absent. selectedItem and curPage remain Integer and read null. karar and categoryId stay unannotated.

The same swap applies to Vod and to the channel, radio, series, EPG, token, short-EPG and short-code models. I still need to check that nothing else imports the old annotations and that Gson is a declared dependency. A test should parse a sample VOD page and assert that the counters and data list are populated, and that missing keys give 0 or null.